Several Robolectric test classes each carry their own copy of the same steps: simulating an FCM reply push to the messaging service and waiting for it to finish, and running the main looper. The copies have drifted. The settings test builds a thinner push than the push-reply test and stamps it with the current clock, so two quick pushes can share a timestamp. I want one shared, consistent way for any test to push Bob's reply and to idle the looper, so that tests behave alike and new tests don't have to copy this code again.

Right now the push-reply test has a private push(key, quote, text, tag, located) helper. It builds a "com.google.firebase.MESSAGING_EVENT" intent with Bob as sender, Ann as the quoted author, and the signed-in uid as quid. It optionally adds a Base64-encoded tag and fixed coordinates of 10 and 20. It takes its timestamp from an instance counter, time++. It then calls a private static handle(intent), which builds NotificationBackgroundService through Robolectric, runs create and startCommand(0, 1), and waits with eventually until the service has stopped itself. The settings test has its own push(key) that does roughly the same with fewer options and System.currentTimeMillis() as the timestamp. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() is also repeated in several places.

The shared AppTests class already holds eventually, await, read and signIn, so it is the natural place for these steps. I'm moving push and handle there, plus a small idle() that runs whatever is due on the main looper. eventually, await and read will call idle() too. I prefer this to a base class that the tests extend. The tests already pull in AppTests members with static imports, and a static helper is enough because none of the state needs to be per test.

Once push is static it can no longer read the test's uid field, so it takes the quoted user's uid as its first argument. Every call site in this test becomes push(uid, ...). The timestamp counter moves into AppTests as a static field seeded from System.currentTimeMillis(). Its job is that each push is later than the one before, even across pushes from different tests in the same JVM. That matters for the settings test: with the old per-call clock, its two quick pushes could get the same timestamp. The push-reply test keeps its exact behaviour, including the "my " + quote text, the tag encoding and the located coordinates, so its assertions on shown text and rows should hold unchanged.

There is one edge case. In the test where pushes without a user are ignored, the first push runs before signIn, so uid is still null and quid ends up null. That matches today's behaviour, where the field was null at that point. Passing it explicitly keeps the meaning the same. The dismiss helper switches to idle(). The Robolectric import and the local time field go away, along with the private push and handle.

Other files have to change with this one. The settings test drops its own push and calls the shared one with uid, "r1" or "r2", quote "q1", text "hi", no tag, not located. WallActivityTest can take its post and location-fix helpers from AppTests the same way, and its call sites then pass coordinates explicitly. I should also check whether the push-reply test still needs the Looper import once dismiss no longer uses it directly.

No new behaviour is under test. What the tests must keep pinning down is that a pushed reply is stored, acknowledged as "d" and shown with the "my q1|Bob: hi" text. A repeat of the same reply should be shown again only in the background. Pushes should be ignored when there is no user, when notifications are off or muted, or when the user is banned. Tapping a notification should open the chat at its message, and dismissing should remove the rows. In the settings test, turning the notifications toggle off should suppress the pushed reply, and turning it back on should show it. All of these should pass exactly as before with the shared helpers.